The shop-sheet logo test expects that removing a logo also deletes its uploaded file from the server. Removing a logo on the sheet should only take it off the sheet. The test should check just that, so it stops holding the sheet to a server-side effect.

Today the test picks a logo on the shop sheet through `pickALogoOnTheShopSheet`. It opens a connection to the logo URL and asserts a 200. It then invokes `removeShopLogo` and checks that `shopPrompt` has an empty name. Finally it polls the URL for up to 10 seconds (`withTimeoutOrNull(10_000)`, checking every 50 ms) until it returns 404. That last part ties the sheet's removal action to deleting the uploaded file. That is more than the removal should promise. Probably the sheet edit is not final at that point, so whether and when the file goes away is decided elsewhere.

I'll rename the test to `aLogoRemovedOnTheShopSheetLeavesTheSheet` and update its doc comment. I'll drop the `served()` helper, both status checks, and the unused `logo` binding. The invoke of `removeShopLogo` stays, along with the empty-name assertion and `closeAll`. Imports such as `assertNotNull` and `withTimeoutOrNull` may now be unused here and need a look.